When someone leaves the reader's annotation editor with edits they haven't saved, those edits are lost and nothing warns them first. Leaving should instead ask whether to discard the changes or go back to editing, so that nobody loses work by accident.

Today ReaderAnnotationDialogs has composables for picking things like highlight colours, but it has no dialog that warns before edits are lost on exit. I'm adding a confirm dialog in the same style as the others: a @JvmStatic composable that takes two plain callbacks, Function0<Any?>, so it can be called the same way as its neighbours. I'm using a material3 AlertDialog. The confirm button says "discard changes" and calls onConfirm, which drops the edits and leaves. Cancel and a tap outside both call onDismiss, so the safe choice, going back to editing, is also what happens when the user just backs out. The title, message and button text come from new string resources (reader_unsaved_changes_title, reader_unsaved_changes_message, reader_discard_changes), plus the existing cancel string, and these resources need to exist.

The editor screen still needs a look. It has to track whether anything is dirty, show this dialog on back or close only in that case, and leave straight away otherwise. A test should check that confirm discards and exits, that cancel and an outside tap both keep the edits and stay, and that the dialog never appears when nothing has changed.